The device-specific contact DAOs, such as ZTE_R750PLUS_ContactDaoV2, still log their query failures through the old qqpim SDK logger. Those adapters should log through the shared common logging facility instead, so that the contact transfer code stops depending on that SDK for logging and error output stays in one place.

ZTE_R750PLUS_ContactDaoV2 imports Plog from com.tencent.qqpim.sdk.utils.log. It calls Plog.e with its class name as the tag in two catch (Throwable) blocks, one in getAllEntityId and one in queryNumber. The other adaptive contact DAOs follow the same pattern: BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906 and Oppo_X903. The target is com.tencent.wscl.common.PLog, which probably exposes an e(String, String) method, so each call site stays the same apart from the class name. I still need to confirm that its signature really matches.

The least risky route is to swap the import and the calls and nothing else. A wrapper or a local alias would leave the old dependency in place. I am not touching the logic: the catch blocks, the finally that closes the cursor, and the null-cursor fallback all stay as they are. The Oppo file logs under the tag "KUPAI_N930_ContactDaoV2". That tag is odd, but I am keeping it, since changing it is a separate decision. I will grep for any remaining Plog imports in the package, and compiling the module is the real test.